The activities cast their data-binding objects to short, meaningless class names like s0, y0, c1 and q0, so nobody can tell which layout a binding belongs to without digging. The manage-downloads screen and its sibling activities should refer to their bindings by readable names that match their layouts. Behaviour must not change. This is purely about making the code understandable and safer to maintain.

Right now ManageDownloadActivity declares mBinding as s0 and casts getViewDataBinding() to s0 in two places. One is setupViewModel, which runs before setUpViews according to the comment there. The other is setUpViews itself. The name says nothing about the layout. The same pattern repeats across ChapterQuizActivity, NotificationListActivity, PaymentActivity, CourseUpdateActivity, UpdateDialog, LogInActivity, LmsCourseDetailsActivity and ScholarshipActivity. Each gets renamed to the binding class its layout generates, for example ActivityManageDownloadBinding and ActivityLoginBinding. I rename the type rather than add a typealias or wrapper, because an alias would leave the unreadable name as the source of truth. The binding classes themselves need to be renamed in the same package, so every import and cast must move together or compilation breaks.

The risk is a mismatch: if a class is given the wrong layout name, the cast fails at runtime with a ClassCastException rather than at compile time. It's probably worth checking each mapping against the layout each activity inflates. Field accesses like mBinding.B and mBinding.D keep their current names here. Only the type changes. A smoke test that launches each affected activity and confirms the binding cast succeeds pins down the behaviour.